The player's double-tap fast-forward gesture has no test. Nothing checks that a double tap on the right third of the video shows the fast-forward ripple overlay with its "10 s" label, that the ripple animates, that the overlay goes away afterwards, or that playback really jumps ten seconds ahead. A regression in the gesture handling, the overlay or the seek could ship unnoticed. A test is wanted that covers the whole experience from a real double tap on a playing video through to the new play position.

The player tests already know how to hide a video in a vault folder, unlock to home, open the video, open the player and let play time pass. Those helpers, `openVideo` and `play`, are private to `PlayerTest`. The player-extras test class is where J25, J27, J28 and J29 live, so the ripple test belongs there next to the video-list test. I want to reuse the helpers rather than copy them, so I make `play` and `openVideo` package-visible in `PlayerTest`. I also update the class javadoc so it mentions the fast-forward ripple.

For the gesture I send raw touch events to `bottom_view`, which probably receives the player's touches. The taps go at 90% of its width, well inside the right third, and at half its height. There are two down/up pairs: each up comes 30 ms after its down, and the second down comes 100 ms after the first, which is close enough to count as a double tap. Sending real MotionEvents exercises the gesture detector itself, which a direct call to the seek logic would skip. Before tapping I dismiss the gesture guide with `player_gesture_guide_view`, because it would otherwise cover the screen. I then play for 3000 ms so that a real position is recorded before the tap.

The test should pin down four things. Right after the taps, `player_fast_ward_layout` is VISIBLE and `player_fast_forward_tx` reads "10 s". After one more second of play, the ripple view's `radius` is above zero, so the animation has run. By that same point the layout is GONE again. Finally, the position has moved at least 10000 ms past the earlier reading. One second of play alone could never account for that, so the assertion proves the skip happened. The clip is 600 long, enough room that the forward jump cannot run into the end of the video.